The album player card's play mode test checks only that the panel's play mode label cycles the mode. It never checks what the paused card looks like. The card should show a play button image and a speed reading such as "1X". The test should pin both down, so that an icon that fails to load or a missing speed label gets caught.

In PlayModeTest the test fetches the PlaylistManager and records its mode. It taps "player_controller_layout", then opens the speed panel and taps the play mode label under a TestScheduler. Nothing checks the card's own look at the point where it is paused. The gap matters because a vector or selector that does not inflate under Robolectric would leave player_card_play_iv with no drawable, and the test would still pass. I mean to add matching drawable checks to the broadcast player test and the live room test.

Right after the tap I look up player_card_play_iv through R.id, cast it to ImageView, and assert that getDrawable() is not null. I also assert that host.texts() contains "X", passing the texts as the failure message. Matching the exact string "1X" is probably too brittle if the default speed or its format changes, so I check only for "X". The drawable check proves the icon resolved, not which icon it is, and that is enough for this test.